On the business-hours and delivery-time screens, a row loaded from the server loses its saved end time as a limit once its start time is changed. A second start pick on that row then offers times past the loaded end. Each loaded row should stay bounded by its other loaded end after any pick.

Right now a row filled from yyPeitimeBean only gets its text views set with getStime() and getLtime(). Nothing goes into hashMap under vh.getId(). The field comment says a row with no entry falls back to the values it was loaded with. That fallback probably only holds until the first pick. The pick handler then creates an entry that holds just the picked end, so the other loaded end is gone for later picks. I'll seed hashMap at load time with a BusinessHours built from getStime_time(), getLtime_time(), getStime() and getLtime(), so any pick updates an entry that already holds both ends. I'll also rewrite the field comment to match. Seeding is simpler than patching every picker path to reread the bean. Rows without a loaded bean are unchanged.

DeliveryTimeActivity fills its rows from ptedata in the same way and needs the same seeding. The tests should pick a start on row 0, pick the start again, and assert that the offered list still excludes a time past the loaded end: "21:00" for the hours screen and "13:30" for the delivery screen.